The flight insurance editing screen's code still uses names borrowed from a taxi date picker. The flag that tracks whether the insurance type picker is open, and the method that closes it, both say "taxi date picker". A temporary per-passenger model is called `model1`. Anyone reading the back-button handling or the picker callbacks is misled about what is being opened and closed. The names should describe what the code does: show and hide the insurance type picker and keep a per-passenger insurance record. Behaviour must stay exactly the same.

This activity shows a `FlightInsuranceTypeFragment` sliding in from the bottom. It tracks whether that fragment is up with the boolean `isTaxiDatePickerFragment`. The field's own comment says it is true while the insurance picker is showing, so Back closes the picker before leaving the screen. `onBackPressed` checks the flag and calls `removeTaxiDatePickerFragment`, and so do the fragment's click-outside listener and its selection callback. None of this has anything to do with taxis or dates. The names look carried over from other code, and they make the picker logic hard to follow.

I want to rename the flag to `isInsuranceTypeFragmentShown` and the method to `removeInsuranceTypeFragment`. The new names match the fragment class, the tag "FlightInsuranceTypeFragment" used to look it up, and the existing comment. In the loop that builds each passenger row, `model1` is a fresh `PersonModel`. It takes the passenger's `accidentInsurances`, `combinationInsurances` and `cancelInsurances` and is stored in `hashMapInsurance` under the guest's index. I'll call it `workingCopy`, which says what role it plays. It only shares the same list references with the guest model, though; it does not clone the lists, and the rename doesn't change that.

The code hints at a bigger option: drop the flag and ask the fragment manager whether the tagged fragment exists or is visible. I'm not doing that here. The show path adds the fragment hidden and shows it in a second transaction, and the remove path does nothing when the tag lookup finds no fragment. Changing how state is tracked could shift Back behaviour around those asynchronous commits. A pure rename keeps the change reviewable and free of risk. I'll also leave `OnDateSelectedListener` and `setOnDateSelectedListener` alone. They belong to the fragment's API, and renaming them would spread into that class.

The edge cases keep their current behaviour. If `removeInsuranceTypeFragment` runs when no fragment with that tag is found, nothing happens and the flag stays as it was, just as before. The selection callback still stores the model, calls `addInsuranceView`, and then closes the picker. Every caller of the old method in view is inside this activity, and its public visibility stays the same. Still, I need to search the project for any outside caller of `removeTaxiDatePickerFragment` before removing that name. Separately, the view binder for this activity is being updated to drop its explicit `LinearLayout` cast on `mFlightInsuranceList` and its import. It relies on `castView` to produce the field's type. That should keep compiling as long as the field is still typed as a `LinearLayout`.

Nothing here should change at runtime, so tests should confirm that nothing did. With the picker open, Back should close the picker and leave the activity running, and a second Back should leave the screen. Tapping outside the picker should close it and reset the flag, so a later Back exits. Choosing an insurance type should update the passenger's entry in `hashMapInsurance`, add the insurance view, and close the picker. Calling the remove method with no picker present should be harmless.